The core library's application-wide holder, which the mine module's view models use to reach the Application for toasts and string lookups, now goes by AppInitializer rather than AppContext. The mine module still refers to the old name everywhere, so it no longer lines up with lib_core. Every view model there, including WriteViewModel, should use the new name. Users must keep seeing exactly the same success and network-error toasts as before.

WriteViewModel has two request callbacks. On a 200 state, onSuccess sets usernameLiveData and shows the mi_username_upload_success toast. onNetError ignores its message argument and shows the generic mi_net_error toast. Both reach the Application through AppContext.getInstance().application: once as the toast context and once for getString. The same pattern appears in PersonalViewModel, BindMobileViewModel, BabyInfoViewModel and ChangeMobileViewModel. Since the holder is now AppInitializer, every one of those import and call sites has to point at the new name.

I'm doing a plain rename at each call site, replacing the import and then each getInstance().application reference. I'm not keeping an AppContext alias or forwarding class, because that would leave two names for one singleton and hide which one is meant. I'm also not refactoring the repeated ToastProvider plus getString pair into a helper. That would be a real cleanup, but it would mix a behaviour-neutral rename with structural change. WriteViewModel calls ToastProvider.manager as a property while the others call getManager(). I'm leaving that difference alone, along with the message strings and the 200 check.

Other modules probably still reference AppContext, so a project-wide search is needed before this builds cleanly. A build of the mine module is the main check. Beyond that, a test should confirm that AppInitializer.getInstance().application is initialised before any of these callbacks run. It should also confirm that a successful username upload still updates usernameLiveData and shows mi_username_upload_success, and that a network error still shows mi_net_error.